The shared fragment base class `BaseViewModelFragment2` has a confusing name. The "2" suffix says nothing, and the name sits too close to the separate `BaseViewModelFragment`. Rename it to `ViewModelBindingFragment`, since it pairs a view model with view binding, so subclasses read clearly. Behaviour must not change.

`BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and holds a typed view model. Many fragments derive from it. In this file that is `TarotUnlockedCardFragment`; the others include `TarotFragment`, `SettingsFragment`, `HoroscopeFragment` and `UnlimitedChatFragment`. There is also an onboarding class named `BaseViewModelFragment` that itself subclasses the "2" variant, so the two names are easy to mix up. `ViewModelBindingFragment` states what the class combines, and it leaves `BaseViewModelFragment` free for the onboarding subclass.

This is a pure rename, with no split or new abstraction. I change the class declaration and every reference: imports, supertype lists, the `HeightAnimatorListener` owner field, and the Java local variable type in `ActionInvoker`. Here that means the import and the supertype of `TarotUnlockedCardFragment`, and nothing else in the class. Because the type stays generic, subclasses keep `<TarotViewModel>`. References in files I haven't touched still need a search. No new test is needed. The build compiling and the existing fragment tests passing are enough to show nothing was missed.